The radiator table holder's overrides use parameter names that don't match what the table-holder callbacks actually pass. The first argument of setTableSelected is called oldUniqueId, so the code reads as if it activates the previously selected slot. changeMiniTableIcon and showAddSameTableButton name their int argument uniqueId, and moveTable talks about "unique ids" for what are slot indexes. Anyone reading or changing this holder is misled about what each value means. Every holder implementation should use one consistent, accurate set of parameter names, with no change in behaviour.

Today the radiator holder treats the int passed to showTable and moveTable as a slot number. It stores it in the container's uniqueId field, records it in slotOwners, and drives radiatorSetUsed, radiatorHideTimeBar and the later draw through applyProposalIfAny. setTableSelected passes only its first int argument to radiatorSetActive, and the comment says so. changeMiniTableIcon, isTileViewSelected and showAddSameTableButton are empty, and both allocate methods ignore their arguments and return a fresh RadiatorTableViewContainer.

The problem is naming, not logic. Each holder implementation invented its own names for the same callback arguments, and in this file several of them are wrong. In setTableSelected the first pair is the newly selected index and container, and the second pair is the previous one. Calling the first int oldUniqueId suggests radiatorSetActive lights up the slot being left, which isn't true. The int in changeMiniTableIcon is a visibility value, and the one in showAddSameTableButton is a table count, yet both are called uniqueId here. The allocate methods label the same Object argument "store" in one place and "existingContainerOrNull" in the other.

I'll use one shared vocabulary across the holders. allocateTable and allocateWebView take tag, tableEntry and tableIndex. moveTable takes fromIndex, toIndex and container. setTableSelected takes index, container, previousIndex, previousContainer, isTileView, animate, isWebTable and entry. showTable takes index and container. isTileViewSelected takes tileViewSelected, entries, selectedIndex and populateNewTable. changeMiniTableIcon takes visibility and container, and showAddSameTableButton takes tableCount and show. I'll update the setTableSelected comment so it says "index", and change the moveTable and showTable bodies to use the new names. I considered also renaming the container's uniqueId field to match. But that field belongs to the container class and is probably read elsewhere, so it is out of scope for a parameter cleanup.

The edge cases are about keeping behaviour identical. In moveTable, the source slot is hidden and marked unused only when slotOwners still maps fromIndex to this container. That guard protects a slot another table has claimed earlier in the same update, and it must keep comparing against the moved container. In setTableSelected the same positional argument still reaches radiatorSetActive. Only its name changes, so nothing about which slot becomes active can shift.

The other holder implementations need the same renames so the family reads consistently. They include the sound-only poker action holder, the status view holder and the poker action holder, and probably more. Where a body uses a parameter, it has to be rewritten with care. A rename that also swaps the meaning of old and new in a body would silently change selection behaviour. So each of those bodies needs a look to confirm it still picks the container it picked before. The interface declaration probably deserves the same names, so implementers and callers agree.

Since this is meant to be behaviour-neutral, tests should pin the existing radiator behaviour down. setTableSelected should activate the slot given as its first argument. showTable should mark that slot used and record the container as its owner. moveTable should free the source slot only when the moved container still owns it, and always mark the destination slot used. A move into a slot already claimed by another table in the same update should leave that other table's slot marked used.